The selection-driven actions build their task chains inconsistently. Each picks a different application object to hand the chain, and each submits it through a different dialog-factory call. The result is that chains may run differently from one action to another. Every action should create and hand off its chain the same way, so that queued steps and refreshes behave predictably.

In ReleaseLocalDirAction the TaskChain is built from context.getApplication().getCommandFactory() and handed off through createDialogFactory().submit(chain). Sibling actions each do this differently. They pass getFrame(), getTaskManager(), getActionFactory(), getTaskQueue(), the workspace root, or even the boolean isOffline(). For the hand-off they call execute, run, start or submit. I am settling every action on one pairing: the chain is built from getApplication().getEventHandler() and given to the dialog factory through addEventListener. I am not keeping one of the existing variants, because they differ from action to action and none is shared by all of them.

The steps themselves do not change. ReleaseLocalDirAction still queues one ReleaseLocalDirStep per collected selection and hands the chain off only after it is fully built. I should still check that addEventListener on the dialog factory runs the chain the way the old submit did. A test should pin down that the release steps run in the order they were queued and that nothing runs before the hand-off. The other actions, including the commit action's operation hand-off, change in the same way.